The RecyclerView adapters, ConaccountApproveAdapter among them, type their rows with an opaque holder class, c_2. It is unclear what that class is, which makes the binding code hard to read and to maintain. Every adapter should use the adapter library's documented BaseViewHolder instead, so holder calls such as getView and setText are recognisable. Row behaviour must stay the same.

Today ConaccountApproveAdapter extends a_2 with c_2 as its holder type parameter. The bind override a(holder, item) receives a c_2, and so does the public toggleItemSelected. That method keeps the item's selected flag, the shared selectedList and the check icon in step. The binding only uses holder methods like getView, so swapping the declared type to com.chad.library.adapter.base.BaseViewHolder should keep the method calls as they are. This probably relies on BaseViewHolder satisfying a_2's holder type bound, which still needs a look. The base class a_2 stays as is, because changing it would touch far more.

The type has to change in three places in this file together: the generic argument, the a(...) override signature and toggleItemSelected's parameter. If any one is missed, the @Override no longer matches or the code does not compile. Callers of toggleItemSelected, probably the view that submits selectedList for batch approval, must now pass a BaseViewHolder. The other adapters, such as LogPersonTeamAdapter, SalesChanceListAdapter and MoreAttachAdapter, get the same swap. A test should bind a row, toggle selection twice, and confirm that selectedList, isSelected and the icon all return to their starting state.